The helper classes behind the byte-buffer wrapper, the cache store, the short reader and the reader's ring-filling task are moving to new names across the project. Every call site, StreamPump included, must follow so the build compiles, with no change in behaviour.

In StreamPump, the reader setup builds a RingFiller over the reader array and puts it in slot 1. According to its class comment, it is the Runnable that fills the reader's ring from its stream. Further down, a block is wrapped with BufferWrap.wrap into a three-slot buffer and unpacked. The created record is then stored with CacheStore.store while holding the lock on object[0]. These classes are being renamed to ArrayCursor, ArrayDecoder and ArrayWriter. ShortReader, HashTableGet and IntArrayReader also get new names elsewhere, and the old references here would stop resolving.

I am renaming outright rather than leaving the old classes as thin delegates. Delegates would keep two names for the same helper. Every argument stays identical: the guard values, the (byte)13 and (byte)85 codes, and the synchronized block. The strange length check right after the constructor call is unclear to me, and it stays exactly as it is. Other callers must move too, including Pool, BufferHelper, MidiSequence, TrackReader and the envelope test in SoundTest. Any that I haven't touched still need a check. The tests should confirm that everything compiles and that existing results, such as the envelope sample values, are unchanged.